The list adapters' shared contract with the refresh layout uses unclear single-letter names (an interface called a_2 with methods e and d), so code wiring adapters to the refresh layout is hard to read and maintain. RPAdapter should meet a contract with descriptive method names for adding header and footer views. Its behaviour must not change.

Right now RPAdapter implements a_2. It also implements BaseRefreshAdapter, which is unrelated here. Its e(View) and d(View) only forward to its own addHeaderView and addFooterView. Those wrappers compile, so addHeaderView and addFooterView must already return something assignable to the interface, probably RPAdapter itself. The new IAdapter declares addHeaderView(View) and addFooterView(View) returning IAdapter. That means RPAdapter's existing methods satisfy the interface directly through a covariant return. I only switch the import and the implements clause and delete the two wrappers. Keeping them under the new names would duplicate the existing methods' signatures and would not compile. RBAdapter is different: its own methods are named addHeader and addFooter, so it still needs renamed forwarding methods.

I still need to check that RPAdapter's other methods match IAdapter's getData, setData, addData, refresh and getItem2. Callers such as CarColorSelectorActivity move to the new names too. A test should pin down two things. First, when RefreshLayout.setAdapter runs with a footer configured, it adds the footer to RPAdapter exactly once. Second, addHeaderView still returns the same adapter, so calls can be chained.